The two `execute` overloads in `GOFacebook` name their `FacebookSessionTask` parameter `runnable`. It is not a `Runnable`. It is a session task that gets notified when the Facebook session opens or closes. The misleading name confuses readers of the login flow and the error handling. Callers and IDE hints should see a name that matches the type, with no change in behaviour.

Both `execute` overloads take a `FacebookSessionTask` but call it `runnable`. The two-argument overload passes it straight through with `login` set to true. The three-argument overload first calls `FacebookSdk.sdkInitialize`. It then sends the parameter down one of several paths. On the login path it is wrapped in a `LoginCallback` registered on the `CallbackManager`. If opening the session throws, it goes to `closeSessionAfterError`. When no login is wanted it goes to `closeSession`. When a token already exists it goes to `notifySessionOpened`. Nowhere is the object run like a `Runnable`, so the name only suggests a threading contract that isn't there. Renaming it to `task` matches the type name and the existing comment, which already speaks of "the task".

This is a local rename only, so I need to update the parameter in both signatures and every use in the body, including the forwarding call in the short overload. Callers pass arguments by position, so no other file needs to change. I should still check for any javadoc in the file that refers to `runnable`. There is nothing new for tests to pin down. The existing behaviour should stay exactly the same, and a clean compile confirms that no reference was missed.